When the splash screen is offline and the user leaves it partway through the three-second wait and comes back, the timing isn't defined. The wait should start over in full on return. The main screen should then open exactly once, never twice and never early.

The offline path in SplashScreenActivity waits three seconds once adsLoaded is true, then starts MainActivity. The existing test pauses the controller right after setup, idles 5000 ms, resumes, and expects MainActivity only after roughly 3000 ms. Because the pause comes before any time has passed, it cannot tell a restarted countdown from one that resumes where it left off. It also never checks for a second launch. A countdown that survives onPause, or a fresh one started in onResume next to an old one, would probably slip through.

I want the test to let 1000 ms pass before pausing and cut the pause to 1500 ms, so a countdown that was merely suspended would fire early. After resume, nothing should start at 2900 ms, MainActivity should start by 3100 ms, and a further 5000 ms of idling must start nothing else. If the activity code fails any of this, onPause probably needs to cancel whatever timer or callback is pending, and onResume should post a single new one.